Several Robolectric test classes each keep their own copy of the same helpers. There is a fake MediaStore content provider that serves device photos, and there is code that writes a placeholder JPEG. The AppMenu tests, the legacy journal tests and the My Journals tests each have their own copy, and the copies have drifted apart in which columns they fill and whether they honour the date-range selection. This duplication makes the tests harder to maintain and keeps fixes from reaching every copy. I want one shared fake photo library and one shared JPEG writer, with state that resets between tests, and every test class using them.

Right now AppMenuTest has a static writePhoto that makes a 600×400 ARGB bitmap, fills it with a single colour and compresses it as a JPEG at quality 90. It also has a nested Photos provider that returns exactly one row built from a static path. That row's DATA is the path, its _ID is 1, and every other column is the file's lastModified in seconds. LegacyJournalTest has its own Photos with a rows list that honours the two-argument DATE_ADDED bound and nulls any other column. MyJournalsTest has yet another provider, Media, which serves an array of files. So there are three fakes of one system service, each with different rules.

The problem is not a bug in any single copy. The problem is that each test class has learned the MediaStore query contract on its own. The AppMenu copy also has a quirk: it answers every column that is not DATA or _ID with the timestamp, and it ignores the selection arguments entirely. If the app's photo query changes, some copies keep passing while others break. The static fields also carry over between tests unless each class remembers to reset them.

I will use the shared test support class, AppRun, as the single home for this. It gets a jpeg(File, width, height) helper that creates the parent folders and returns the file, and a Photos provider. The provider is modelled on the legacy journal version, since that is the one that handles the entry-suggestion range query. Rows are added through add(File, addedSeconds), which hands out the next _ID, so tests no longer set IDs by hand. AppRun.boot() clears the rows, which means every test begins with an empty gallery and no leaks between tests. I am choosing this over keeping the simpler one-row AppMenu fake, because that fake cannot serve the multi-day suggestion test. A provider that handles the range covers both uses.

In AppMenuTest, the three writePhoto calls become AppRun.jpeg(..., 600, 400), which keeps the same size. The rename-and-photo test adds the picked file with picked.lastModified() / 1000 as its DATE_ADDED, so that column gets the same value the old fake used. What changes is that other columns now come back null instead of the timestamp. The app's profile photo picker probably asks only for DATA and _ID, or for DATE_ADDED, but I still need to check that it does not read some other column that relied on the old fill-everything behaviour. The imports that only served the removed code (ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, FileOutputStream) go away. Uri stays, because the cover test uses it.

Registration order matters. boot() clears the rows, so any add has to happen after boot. In the rename test, the photo is added before AppRun.launch(), and that test presumably relies on something earlier in the class having booted already. I need to confirm that boot runs before this add, since a boot that runs later would wipe the row. The other test classes change in the same way: LegacyJournalTest registers AppRun.Photos, and MyJournalsTest moves to a gallery helper that presumably wraps add.

As for tests, the existing ones are the check. The rename-and-photo flow still has to show the picked beach image and upload it. The legacy journal test still has to exclude the photo taken nine days ago while grouping the two recent days, which pins down the strict inequality bounds. The My Journals gallery has to list its two photos in the order they were added.